Several UI tests carry their own copies of the same small helpers, such as reading a TextView's text by id, tapping a view by its text in the latest dialog, or reading and dismissing a dialog. The copies should be dropped so each test uses one shared version, keeping the tests short and consistent.

OrderFareDetailsActivityTest has a private static text(OrderFareDetailsActivity, int) that casts findViewById to TextView and returns its text as a String. OrderFareRuleActivityTest had the same helper typed to its own activity, and has already dropped it for a static import of OldAppTesting.text. ExpressFragmentTest has already dropped its own tapText/find pair for OldAppTesting.tapText. OldAppTesting already gathers the shared await, next and open helpers and now also holds tapText. So the text reader belongs there too, and each test drops its copy and statically imports OldAppTesting.text.

The shared text should probably accept any Activity, or something general enough to serve both activity types. Its body should stay exactly the same, so call sites such as text(a, R.id.tvSumFare) keep compiling and behave as before. I still need to confirm that OldAppTesting.text really exists with a matching signature. With the local method gone, OrderFareDetailsActivityTest still uses TextView in its await on tvSumFare, so that import stays. No new test is needed; the existing assertions should pass unchanged.